On the T6 home screen the banner area is only shown or hidden. It appears whenever the server returns banner data, but it shows none of the free-activity or promotion images in that data, and tapping it does nothing. It should show one page per banner, with the free activity first and then each promotion. Tapping a page should open the cloud-service purchase page for this device. A shared device's services are bought by its owner, so for a shared device the user should see the existing "no cloud buy" tip instead. The T5 home screen needs the same behaviour.

Today `refreshBannerList` in T6HomeActivity only sets the visibility of `bannerView`, a plain View looked up by `R.id.banner_layout`. It is gone when `bannerData` is null and visible otherwise. The data carries a free activity and a promotion list, but nothing turns them into pages, and nothing handles a tap. The same method then goes on to claim the free package and prompt the user. That part must stay as it is, and it continues to read `bannerData` directly.

The D4sh home screen already has a paging banner, `D4shHomeBannerPageAdapter`, which takes a list of `D4shBannerData.BannerData` and a click listener with `onBannerItemClick` and `redirectToPurchase`. Reusing it in a ViewPager is the natural route. It keeps the look and behaviour in line with the D4sh home, and it avoids writing another adapter for the T6. So the field becomes a `ViewPager bannerPager` bound to `R.id.vp_home_banner`. The T6 layout has to provide that id where `banner_layout` used to be, which still needs a look. I pass null as the adapter's third argument. I still need to check what that argument controls and that the adapter accepts null for it.

I build the page list from the free activity, if present, followed by every entry of the promotion list, if present. Visibility now follows that list rather than whether `bannerData` is null. Data that has neither a free activity nor promotions therefore hides the pager instead of showing an empty strip. A null `bannerData` simply gives an empty list. A fresh adapter is set on every refresh, so repeated server replies replace the pages rather than adding to them.

A tap on any page calls `redirectToPurchase(deviceType, deviceId)`. That method opens `CloudServiceWebViewActivity` with the `com.tordavia.android.EXTRA_LOAD_PATH` extra set to `D4shUtils.createPurchasePageUrl(this, type, id)`. It does this only when `t6Record` is loaded, `getRealDeviceShared()` is null, and `FamilyUtils.checkIsSharedDevice` reports the device as not shared. In every other case it shows `R.string.D4sh_no_cloud_buy_tips`, the same rule the event player follows for shared devices. Both the record's own share marker and the family check are needed, because either one may say the device belongs to someone else. Putting the check inside `redirectToPurchase` means any path the adapter uses to reach a purchase is covered, not just page taps.

T5HomeActivity has the same plain banner view and gets the identical treatment: the same ViewPager field, the same id, and the same imports for the adapter, `D4shUtils` and `CloudServiceWebViewActivity`. Its layout needs the same id. I have to keep the two activities' banner code in step, since they are near copies.

A test should pin down the visible result. The banner endpoint `bs/act/package/banner/list` replies with one promotion for an owned device. The pager should then end up with exactly one page whose `iv_image` is shown with a real height. A tap on that image should start `CloudServiceWebViewActivity`, with a load path that contains the device id. The request itself should carry the device id. Such a test is worth having for both T5 and T6. A second case worth pinning down is a shared device: the tap shows the tip and starts no activity. A reply with an empty promotion list and no free activity should leave the pager gone.